The mask-information classes for the AC diagnosis module reach the owning application and its mask-callback step through static helpers with unclear names like `_access$0` and `_access$5`. That makes the mask lookups hard to read and maintain. I want descriptive names that say what each helper does, with the mask behaviour unchanged.

In this class, when the document link equals "connector_position", the code gets the mask through `ACDiagnosisModuleApplication._access$0(this$0).getMask(...)` and casts it to `Mask_ac_connector_locationImpl`. Any other link, including null, returns null. The helper's name says nothing about its role, and the same helper appears throughout the sibling `$2`, `$4`, `$7`, `$8` and `$9` classes. There, `_access$5` is the callback step run just before a mask is returned. I am renaming these to `getApplication` and `setMaskCallback` and leaving the argument lists as they are. That keeps this purely a naming change rather than a restructuring of how masks are built.

The helpers are probably declared on `ACDiagnosisModuleApplication`, so I still need to look at those declarations and rename them in the same step. I also need to update comments that mention `_access$5`, and find any remaining callers. A test should pin down two things. First, "connector_position" still yields the connector-location mask. Second, other links and a null link still return null.